The binding classes, ActivityChooseTopicBinding among them, offer no static way to inflate their layout. Every caller has to go through DataBindingUtil with the right layout ID itself. Each class should be able to inflate its own layout, both with an optional parent and without one, so that callers get a typed binding directly.

Today ActivityChooseTopicBinding is an abstract ViewDataBinding. Its constructor only stores the view fields, such as dividerView and viewPager. Nothing on the class ties it to its layout, so callers have to know R.layout.activity_choose_topic themselves. That is the gap. The fix is to give the class two static inflate overloads. The first takes a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag. The second takes only the inflater and passes a null parent and false. Both delegate to DataBindingUtil.inflate with this class's own layout ID.

I delegate rather than instantiate, because the class is abstract. DataBindingUtil picks the concrete implementation, and its generic return type resolves to the binding type. The change needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The same pattern goes into the other binding classes, and each must use its own package's R. The user-module classes import com.cynenex.user.R. A check should confirm that each overload inflates the matching layout, and that a null root with attachToRoot false returns a detached root view.